The browse screen and its adapter still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (GridView). Those casts are now redundant, clutter the code and raise lint warnings. The code should read cleanly, with no change in behavior.

In onCreate of BrowseActivity, the toolbar and the browseGrid GridView are fetched with findViewById, and each result is cast by hand to its type. BrowseAdapter does the same when it fills its ViewHolder's imageView and ad fields from the inflated single_image layout. Since the generic findViewById arrived, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I can drop them because each target is declared with the matching type, Toolbar, GridView or ImageView. That means inference gives the same type, and any mismatch with the layout still fails at run time as before.

I leave the (ViewHolder) cast on getTag() as it is. getTag returns Object and is not generic, so that cast is still required. Nothing else changes, including the toolbar title, the up navigation and the adapter setup. This is a compile-level tidy-up, so a build without redundant-cast warnings plus a quick launch of the browse screen is enough to check it.